The level-selection drawing code carries small clutter: a loop-wide temporary that only holds the displayed level number, and redundant int casts on values that are already ints. Across the menu and game code similar noise appears. The tidy-up should make the code easier to read while drawing exactly the same screen as before.

In the level-selection draw routine, an int `a` is declared before the loop and set to `i + 1` on each pass. Within this routine it appears to be read only once, in the drawString call that puts the level number on an unlocked tile. I can inline `(i + 1)` there and drop the variable. The parentheses matter: without them, string concatenation would yield "0" followed by "1" instead of 1. Further down, where the screen height is above 400, `Txcord` and `Tycord` are built from `(int) Xcord` and `(int) Ycord` plus the MenuCanvas translate values. Those casts look redundant because the coordinates are probably already ints, so I can remove them. I still need to confirm the declared types.

I am applying the same pass to related files. The radius code goes from a named double square root followed by a cast to a single `(int) Math.sqrt(...)`, which truncates the same way. The MenuCanvas loop gets a plain boolean test and no fully qualified System. There should be no change in behaviour. The best test is a visual check that tiles still show 1 through MaxLevel and are placed the same on tall and short screens.